The match detail screens no longer compile against the current MVI base classes in the mozart architecture module. The presenters and middlewares still use the old parameter and method names. They need to be brought in line with the current API so the module builds again and behaves as before.

MatchDetailLocationPresenter passes its starting state to the MVIPresenter constructor under the named argument initialViewState, set to MatchDetailLocationViewState.notInitialized. The base presenter's constructor parameter is now initialState, so that named argument no longer resolves. The same problem shows up in the MatchType, Organizer, MoreDetails and PaymentSplitInfo presenters. Renaming the argument is enough. I could switch to a positional argument instead, but keeping the name keeps the call readable and matches the sibling presenters. The initial value and the toViewState mapping stay as they are.

The middlewares need matching fixes. Their override of handle becomes onAction. The bare MVIPresenter parameters need their full type arguments. Calls to dispatchAction become dispatch, and disposedBy becomes addTo. Other presenters or middlewares elsewhere in the project probably still use the old names and need a look. A useful test checks that a new location presenter starts in notInitialized and that an itemUpdated moves it to notShown or initialized.